The splash exit callback still uses the old dialog class and the old secondary-button callback name. Across the app the dialog type is now AlertDialog, and cancel listeners are called through onCancel. This callback needs to match so it compiles and still runs when the user cancels.

SplashExitCallback implements CancelListener2 and holds a SplashActivity and a dialog typed as AppDialog. Its onSecondary override dismisses the dialog and finishes the activity. The shared dialog class in the unnamed package is now referenced everywhere as AlertDialog, and the listener methods are now onCancel and onConfirm. So this class would no longer compile against the renamed type. The @Override on onSecondary would also fail, or the method would simply never be invoked.

The fix is narrow. I swap the import, the field type and the constructor parameter to AlertDialog. I rename the override to onCancel. The behaviour stays the same: dismiss, then finish. The sibling callbacks (SplashDialogCallback, SplashCancelCallback, the ConfirmListener implementations) and MessageWatcherService get the same rename. Whatever builds this callback in SplashActivity probably needs its type updated too, and that still needs a look. A test should check that cancelling this dialog both dismisses it and finishes SplashActivity.